On the nearby people screen, voice clip playback and paging both misbehave. Tapping the same row twice after the first clip starts does not reliably pause or resume it. Switching rows or hitting a playback error can leave the old player running, holding resources, or stuck so the next clip will not start. On paging, newly loaded people are not reported to the list correctly. A failed load-more can also skip a page when the user retries. Playback should toggle and switch cleanly, and paging should show every page exactly once.

Playback is driven by playVoice in the adapter callback, with audioUrl, playingPosition, playing, readyToPrepare and a single mediaPlayer as shared state. On the very first tap, audioUrl is empty, so the tapped URL is stored and started, but playingPosition stays -1. The else branch probably compares the tapped position with playingPosition to decide between toggling the current clip and switching to a new one. Because of that, a second tap on the first row looks like a different row and restarts the clip instead of pausing it. Storing the position in the first-tap branch fixes that, and the field's comment should then say it holds the row that owns the current clip.

In the switch-row branch, the old player is stopped only when playing is true. A player that exists but is paused is skipped. Then startVoicePlayer, with readyToPrepare left in whatever state it was, can build a second player and orphan the first. I want the guard to be whether mediaPlayer is non-null, because that is what stopVoicePlayer actually needs. stopVoicePlayer itself calls stop but never release, and keeps the reference. Since it already sets readyToPrepare to true so the next start builds a fresh player, the old one should be released and nulled there. Otherwise every row switch leaks a native player.

The onError listener releases and nulls the player but leaves playing and readyToPrepare untouched. After an error, playing can stay true and readyToPrepare false. Later logic could then try to pause or resume a null player, or skip preparing a new one. Resetting both flags there brings the state back to what stopVoicePlayer produces. One edge case: onError does not restore the start icon on voiceImage, and I am leaving that as it is. Another is that stopVoicePlayer is now reached whenever a player exists. It still loads the start icon into voiceImage, which should be the previous row's image because it is reassigned only after the stop. That ordering is kept.

On paging, the append path calls notifyItemRangeChanged with the start index of the new page and dataList.size() as the count. That reports changes to items the adapter was never told exist, and the count is wrong. The right notification is an insertion starting at dataList.size() - pageData.size(), with pageData.size() as the count.

On failure, both the non-success response branch and the network error branch only finish the load-more animation. pageNo was probably advanced before the request. If so, the next pull asks for the following page and the failed one is silently skipped. Decrementing pageNo in the load-more half of both failure paths rolls it back. The refresh half is untouched, and I should check that pageNo is indeed incremented before the call so that this is not an off-by-one.

Tests should pin down a few cases. Two taps on the same first row must pause rather than restart. Switching from a paused clip to another row must release the old player and leave only one alive. After an error, the next tap must prepare a new player. On paging, a load-more that succeeds must insert exactly the page's items at the end. A load-more that fails and is then retried must request the same page number again.